The in-app browser's title bar and related screens need theme values that ThemeColors does not offer yet. These are an alternate border colour, default and alternate foreground colours, a way to resolve a colour straight from a configured colour model, and an image for timeouts. Without them, callers cannot follow the light and dark themes consistently.

ThemeColors already exposes named aliases such as primaryDark and the divider colours. Its resolveColor picks the dark colour in the dark theme, the light colour when no colour item is configured, and the item's colour otherwise. It only accepts a single ColorItem, though. Web-view settings like AmsWebConfig carry AmsColorModel values for the title's border, icons and text, so every caller would have to dig out the model's first stop itself. I'm adding an overload that takes an AmsColorModel and passes its colors?.firstOrNull() to the existing resolveColor. A null or empty list then falls through to the light colour, as a missing item does now.

I'm also adding borderAlternate, foregroundDefault and foregroundAlternate as aliases of existing colours rather than new values, so themes stay in one place. timeoutImage delegates to errorImage, which already returns the timeout drawables and switches them for the dark theme. A test should check that the overload matches resolveColor with the first item, and that it returns the light colour for a model with no stops when the theme is light. It should also check that timeoutImage equals errorImage in both modes.